Callbacks across the UI code, including BlockHalfMerge's ad-click handler, return an unclear alias, x8.w_2.a, where they mean "no result". The wanted outcome is that they return Kotlin's standard unit value directly, so readers see the intent and nothing depends on an opaque name.

BlockHalfMerge.invoke switches on kind. Kinds 0 and 2 call onAdClick with the stored fromSourcePage. Kind 1 passes the argument, cast to String, as the last value instead. Any other kind throws IllegalStateException. Every non-throwing path returns w_2.a from x8, imported at the top. The variable in DeviceListScope is typed kotlin.Unit but set from x8.w_2.a, so that value is probably just the Unit singleton under a hard-to-read name. I'll return kotlin.Unit.INSTANCE instead, importing kotlin.Unit here as EventChannel does.

I'll leave the interface names such as M8.c_2 alone. Renaming them is a separate and wider job, and only the return value is in question. Callers receive the same object, so behaviour should not change. I still need to check whether x8.w_2 ends up unused and can go once every file has moved over. A test should confirm that each kind still calls onAdClick with the right fourth argument and returns Unit.INSTANCE, and that an unknown kind still throws.